The transfer, withdrawal and bank card test classes each repeat the same scaffolding. Each starts the stub pay server, creates the same logged-in user and stops the server afterwards. Each also has its own copies of the helpers for clicking, editing fields, reading errors, dismissing dialogs, reading the screen and waiting for a text. The copies have already drifted: the bank card test formats dialog text differently. I want the transfer test, like the others, to rely on one shared setup and one shared set of helpers, keeping only the accounts it needs. Adding the next bank-area test should not mean pasting this block again.

Today TransferTest has its own `@Before`. It starts `PayServer`, creates user 13800138000 and sets that user's balance to 1000.00. It creates the payee 13900139000 with cstName 李小明, opens `HomepageActivity` through `AppDriver.home()` and logs in. Its `@After` stops the server. Below the tests it keeps private copies of `click`, `edit`, `error`, `dismissDialogs`, `screen`, `texts`, `waitShown` and `idle`. WithdrawTest and MyBankCardTest carry near-identical copies. MyBankCardTest's `screen` joins dialogs with " | " and no space before "[", while the other two use " |" and " [". Three hand-kept copies of one harness are what let that drift happen.

I'm putting the shared part into an abstract base class in the bankcard package. It holds protected `server`, `user` and `home`, the setUp/tearDown pair, and the helpers made protected so that TransferTest in `ui.transfer` can reach them. I could use a helper object or a JUnit rule instead. But the test bodies call `click(...)`, `edit(...)` and `waitShown(...)` bare and read `home` and `user` directly. A base class keeps every test method body exactly as it is, and composition would mean rewriting each call.

The difference between the classes is how the stub accounts are seeded, so the base setUp calls an overridable `accounts()` hook with an empty default. The hook runs after the default user is created and before `AppDriver.home()` and login. That order matters. The 1000.00 balance and the payee must exist before the app logs in and possibly reads account data. The hook also has to run after `user` is assigned, because TransferTest's override writes `user.balance`. `payee` stays a field of TransferTest, assigned inside its override.

The delicate part is `screen()`. TransferTest's wrong-password case waits for "支付密码错误！", which may well appear in a dialog, not in the activity's own views. In the base class `screen()` returns only `AppDriver.screen(home)`. I still need to check that `AppDriver.screen` gathers the text of dialogs that are showing, with the same care for a progress dialog being the latest; it is probably part of this same move. If it doesn't, waits on dialog messages will time out. The formats of the copies differed, so any assertion on exact separators would be fragile. The callers I know of use `contains`, which doesn't care. `text(int)` comes from WithdrawTest, and TransferTest simply won't use it. Once the helpers are gone, TransferTest's imports drop to the JUnit asserts, `Test`, `ViewPager`, `GridView`, `BigDecimal`, the runner, `R`, `Accounts` and the new base.

No new test is needed; the existing ones are the check. Every TransferTest case should pass unchanged. That includes the wrong-password case, which asserts the user's balance stays "1000.00" and the payee's "0.00". That case covers both the hook's seeding and the dialog text reaching `screen()`. WithdrawTest and MyBankCardTest get the same treatment. MyBankCardTest can drop setUp entirely and use the default hook.